Several list mappers and view models get their shared empty list and their ArrayList capacity from helpers with opaque names in the fe package, s_2.v and n_2.V1. Readers cannot tell what these do without digging. The code should use the standard Kotlin collection helpers directly, so intent is clear. Behaviour must not change: empty input still yields an empty adapter, and each visit still becomes one row.

In ConsultationsListMapper, an empty visit list is replaced by the shared constant s_2.v. A non-empty one builds a section header and then an ArrayList presized with n_2.V1(list2), with one WizytaIpomItem per visit. The same pattern repeats across DraleTorUpdater, ReminderEditViewModel, NotificationsViewModel, ProxyListHandler, FacilityListAction, ReminderListFunction, ListaPracownikowLambda and probably more places. Judging by how they are used, these helpers are almost certainly Kotlin's emptyList and collectionSizeOrDefault. Calling CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault(list, 10) says the same thing in plain terms. I am not writing a local helper because the standard library already covers it and every call site can share it.

The default of 10 only matters when the input is a plain Iterable rather than a Collection. Capacity is just a hint, so rows stay the same either way. emptyList returns an immutable list, and s_2.v was also used as shared read-only state. I should still check that no caller mutates the result. Some files keep other fe imports, such as q_2 in ProxyListHandler, so I will drop only the unused ones. A test should check that empty input gives an empty list with no header, and that N visits give a header plus N items in order.